The user-gallery grid fragment on the profile screen no longer builds against the current shared helpers. Several utilities, the gallery network helper, the safe-dialog wrapper, the base adapter and the video reporting calls have changed their names, signatures or callback styles, so this screen breaks the whole module. It needs to be brought in line with those APIs while behaving exactly as it does today: same add-tile rules, same upload size limit, same busy-flag handling, same transcode reporting and same photo/video add limits. Users should see no difference on the gallery screen.

Right now the fragment calls helpers in their old shapes. It reports transcode results through `VideoRdsSend.reportTransCodeResult` and guards with a top-level `isNull(activity)`. It reads `DeviceUtils.getPhoneModel()`, `SystemUtil.getSystemManufacturer()`, `getDeviceBrand()` and `LoginUserInfoUtil.isLogin()`. It treats `isAdd()` on `PlayerCommonMedia` as a method. It passes Kotlin lambdas to `netHelper.requestMediaDel`, `loadUserGallery` and `requestAlbumAdd`, and it shows dialogs with `SafeDialog(baseActivity, ...).show()`. The helpers these calls rely on have moved, so each call site has to follow the current names: the `isNull()` extension, `reportVideoTranscode`, the property accessors, `isLoggedIn()`, `IOUtils.readFileBytes`, `getBaseActivity()` and `showSafely()`. The Glide chain also uses unclear one-letter builder calls, and I'm replacing them with `applyDefaultRequestOptions` and `error`, which read plainly and keep the same request options.

The network helper is the largest piece. It now probably takes an explicit `UserGalleryNetHelper.OnReuqestResultCallback<T>` object and no longer takes a lambda. I'll wrap each former lambda body in an `onResult` override and keep the logic inside untouched. In delete, the busy flag clears first. The item is found by id and removed. The add tile goes back at index 0 only when the list is still non-empty, below `maxMediaCount + extraSlots`, and does not already start with an add tile. The redundant `is Boolean` check stays as it is, since it changes nothing. Upload still reloads the gallery on success and lets that reload clear `uploading`; on failure it clears the flag directly. I'd rather not add a Kotlin-friendly overload to the helper just to keep lambdas, because the other callers have probably already moved to the callback interface.

The base adapter's `convert` now seems to receive `Any?` and no longer a typed item, so the override has to match. I'll cast with `as? PlayerCommonMedia` and hand the result to `bindMedia`. A null or foreign item then hits the existing `data ?: return` early exit and does not crash. In the same way, `findView` no longer appears to be generic, so the add layout becomes a safe cast to `LinearLayout`. Visibility then goes through `?.`, just as before.

Both the add-menu count and the tile binder read the current media from the adapter's `mDataList`. With the adapter's list type loosened, I'll count from the fragment's own `mediaList` instead. This matches current behaviour only if the adapter is backed by that same list, and it probably is, since deletion edits `mediaList` and then calls `notifyDataSetChanged`. I still need to confirm that `setMediaList` does not copy the list into the adapter. If it does, the counts could drift.

Some edge cases must survive. The transcode success callback can still arrive after the activity is gone, and the guard has to keep skipping both the report and the upload then. The failure path still uses `activity!!` and `context!!`, which is the existing behaviour. The image size check stays strict, so a file of exactly the limit is rejected and the loop stops. The OnePlus detection still lowercases manufacturer and brand, and the phone-model value of 32 still picks `GET_CONTENT`.

A test should pin down the following. Deleting the last remaining item leaves an empty list with no add tile. Deleting from a full list restores the add tile at position 0. A failed album add clears the busy flag, and a successful one triggers a gallery reload. A transcode success delivered after destroy sends no report. With one video present, the add menu offers only photos. Binding an add-tile item shows the add layout, hides the image and loads nothing.